Connecting to a WEP-secured network does not work. When a user taps a network that advertises WEP and enters its key, the app saves it as if it were a WPA/WPA2 network, using the password as a pre-shared key. The device then cannot associate. The app should build a proper WEP configuration for these networks. It should accept both a hex key and an ASCII passphrase, and it should keep WPA behaviour unchanged. Older routers still ship with WEP, so users of those routers cannot get online today.

Right now connectWithPassword in WifiPresenter always fills in preSharedKey with the quoted password and sets KeyMgmt.WPA_PSK. Any network that reaches the password dialog therefore gets a WPA configuration, including one whose scan capabilities say "[WEP]". That is why WEP joins fail: the password never reaches wepKeys, and the key management is wrong. I want to branch on wifi.capabilities containing "WEP". I am putting the check inside connectWithPassword rather than adding a separate entry point, because the dialog already routes every secured network through this one method. In the WEP branch I set wepKeys[0] and wepTxKeyIndex 0, set KeyMgmt.NONE, and allow both the OPEN and SHARED auth algorithms, since the AP could use either.

The edge case is the key format. WEP keys can be entered as raw hex of 10, 26 or 58 digits, and those must be passed unquoted. Anything else is an ASCII key and needs quoting, the same as the PSK. A hex-only string of some other length falls through to the quoted ASCII form, and that seems like the right default. The WPA path must stay as it is.

The existing test's "Locked" row uses "[WEP][ESS]" and asserts WPA_PSK. Under the new behaviour that is wrong, so I will change Locked to WPA2 and add an "Old" WEP row. The test should check several things on the "Old" config: wepKeys[0] equals the quoted ASCII key, preSharedKey is null, KeyMgmt.NONE is set, and SHARED auth is allowed. The configured-network count goes from 3 to 4. With five rows the list probably won't lay them all out on the default screen, so I will give the test a taller h1000dp qualifier.